Copying or moving photos into an album through the album picker is broken in several ways. On devices below Android R, every pick ends in the permission toast and nothing is transferred. On Android R and later, video files are requested for write access as if they were images, so the grant request points at the wrong media collection. The images screen also calls the picker under a name that the dialog does not provide, and with the copy and move flag inverted. Copy and move should work on every supported Android version and for both photos and videos.

In `CopyMoveDialog`, the album-click listener only proceeds when the SDK is at least R and the parent of the picked path can be written. Below R that condition can never be true, so every pick falls through to the toast. The intent is that the writability check on the parent applies from R on and older versions simply proceed. So I flip the test: proceed when the SDK is below R, or when the parent can be written. The `-2` branch, which treats a just-created folder as the destination itself, stays as it is.

In `copyOrMove`, the URIs collected for the write request are always built from `MediaStore.Images.Media.getContentUri("external")` and the id from `getMediaId`. For a video, that id belongs to the video collection, so the image URI is wrong. I pick the Video or Images content URI based on `MediaLoader.isVideoFile(file.getPath())`, which needs an import of `app.util.MediaLoader`. `RecursiveDeleter` builds the same kind of URI for deletes, so it should get the same video/image branch to stay consistent. A fuller MIME lookup would also work, but reusing the project's existing video check keeps both places in agreement. The permission probe call moves to `checkPermission` on `PermissionChecker`. That needs a look to confirm the method exists there with the same int-returning contract of 2, 1 and 0 that the switch below relies on.

The public entry point becomes `pickAlbum`, which is the name `ImagesFragment` calls. That caller passes a flag named `copyMode` into the `move` parameter, so it has to pass the negation. Otherwise a copy would behave as a move and delete the sources. Other callers of the old name probably exist and need updating too.

Tests should cover four things:
- a pick below R reaches the transfer, not the toast;
- on R+ an unwritable parent still shows the toast;
- a video item yields a Video content URI;
- choosing copy on the images screen leaves the sources in place.